The view binding classes for the member benefit screens, the favourite photo item and the wallet recharge gift view look up their child views through R.ViewId rather than the standard R.id resource class. Those view IDs should resolve through the usual R.id constants, so that each binding's bind method finds its children the same way the rest of the project refers to view IDs.

Each bind method in these binding classes looks up its required children one at a time through ViewBindings.findChildViewById. It assigns the current child's ID to the local id first. When a lookup returns null, the method breaks out of the missingId block with id still pointing at that view, so the error can name it. In this file the children are cl_benefit_label, iv_benefit_coupon_logo, tv_benefit_ad_index, tv_benefit_ad_title and view_benefit_ad_list. Every one of those IDs is read from R.ViewId. Android view IDs normally live in R.id, so the fix is to point every lookup at R.id with the same resource names.

I'll leave the control flow, the lookup order and the declared view types exactly as they are. The coupon binding has a comment warning that its AppCompatImageView typing must match the layout, so I'm only touching the resource class. The same renaming has to happen in the other benefit bindings, MineFavouritePhotoItemLayoutBinding and WalletRechargeGiftMultipleViewBinding, plus any remaining file that still uses R.ViewId, which I still need to search for. A test should inflate each layout and check that bind succeeds with every child non-null. It should also check that a missing child produces an error naming the right ID.